When a player is added while offline, they are queued to be registered later. Two things go wrong with that queue. First, if a second player is added once the server is back, the first queued player can drop out of the queue without ever being registered, and their events are lost. Second, saving a game that has queued players does not reliably register each player exactly once before their events are sent. Saving should wait for the queue to clear and then complete.

In StatisticActivity's registration callback, any successful add of a team member currently shifts the queue stored under id + "addmember" whenever that queue is non-empty. It never checks that the player who just got registered is the one at the head. So when 甲 is queued offline and 乙 is then added online, the success for 乙 consumes 甲's slot, and 甲 never reaches the server. The fix is to advance the queue only when the head matches the registered player on real name, jersey number and team id. I match on those fields because the queued TeamPlayer has no server id yet. I also need the save flow to know when the queue has been drained. I'll keep a savingWait dialog and call a continueSave(boolean) hook in four places: after the pending events are sent (true), when their send fails (false), when the queue empties with nothing pending (true), and on the registration-failure path (false).

There are two tests to write. The first stops the server, adds 甲 as 55, restarts, adds 乙 as 56, and asserts that the queue still holds one player. It then checks that an event logged for jersey 5 lands on jersey 55. The second queues 55 and 56 offline, logs a two-pointer and a three-pointer, restarts, and saves. It expects each jersey to exist once on team 1, the home score to be 5, and each event to map to the right player by techItem. It first waits for 1RecordPage to clear.